The image-loading code in the DadosDoencas fragment copies the resource id into a throwaway local, `id`, before passing it to `setImageResource`. This happens in both the main branch and the fallback branch, and the extra variable adds noise without doing anything. The same cleanup is wanted across the sibling fragments so this code reads plainly and stays consistent.

Today the try block fetches the drawable for `idImagem`, copies `idImagem` into a local `int id`, and uses `id` only once, in `Imagem.setImageResource(id)`. The catch block does the same with `id5`: it declares its own `int id = id5` and passes that in. Neither copy is ever changed, so each one is an alias that adds nothing. I drop both declarations and pass `idImagem` and `id5` straight to `setImageResource`. Behaviour stays identical: the same resource is set, and the height-from-ratio sizing of `layoutParams` is left as it is.

DadosDiversos has the same pattern, including a second image view, `Imagem2`, that uses `idIma`. I apply the same inline there so the fragments match. In PesquisaRapida I also inline a one-use Picasso `RequestCreator` into a single chain and remove its import. There is no logic to pin down with a test. A build, plus a quick check that the images still show with the right height in both the normal and fallback paths, is enough.